findByIdentifierAndRFQId on the RFQ category finder returns wrong results. It compares the identifier string against the RFQ_ID column instead of the category's name, so lookups by identifier within an RFQ fail or mismatch. It should match the identifier on NAME and the id on RFQ_ID.

Right now findByIdentifierAndRFQId builds two QueryColumn entries, and both point at RFQ_ID. The first binds the identifier as VARCHAR (type 12) and the second binds rfqId as BIGINT (-5). So the query requires one numeric column to equal a string identifier and the id at the same time. That can only match when the identifier happens to be the numeric id written as text, which is never the intent. The Javadoc even describes this same-column behaviour as if it were deliberate. The identifier of a category is its NAME, so the first column should be "NAME" and keep VARCHAR. The second condition stays as it is.

I only change the column name of qcs[0] and rewrite the doc comment to describe the two separate columns. I don't need to touch the type codes or the equal-value calls. I still need to check that the table really has a NAME column, and whether other finders copied this pattern. A test should show that a category with a given name under an RFQ is found, and that the same name under a different rfqId is not.